The settings accessors are named inconsistently across the code base. The filter-removal action in AppActions still uses terse names for the settings singleton, its property array, the filters-JSON setting and the delegate read/write calls. Other callers are already moving to descriptive names. This file should follow the same readable naming. Persisting and reloading the filter list must behave exactly as before.

The filter-removal branch in AppActions (case 1) starts from the id of the removed UserFilter. It keeps every rule whose id differs and serializes the kept rules to JSON. It writes that JSON through the preference delegate at property slot 43, then reads slot 43 back into the mutable state. Right now the names it uses are opaque: LogSettings.a, LogSettings.T, LogSettings.b, and the delegate calls L and u. Other callers across the project are moving to LogSettings.INSTANCE and LogSettings.settingProperties. Those callers also use descriptive accessors such as getValue and getBooleanPref. So this file should use the same vocabulary: INSTANCE, filtersJson, settingProperties, and a delegate typed as ValueHolder with setValue and getValue.

This is a rename only. The write and the read-back must still both use settingProperties[43]. The comment stresses that these two indexes must stay equal. An unknown id should still leave the list unchanged but still write it back. The import moves from PreferenceDelegate to ValueHolder. I probably need to confirm that LogSettings declares filtersJson as that type and that the rename is applied in the settings class itself. A test should pin down two things. Removing a filter id stores JSON without that id and the state reflects it. Removing an unknown id rewrites the same list.